The growth calendar misbehaves after a refresh or a return to the page. If the baby who was selected has been removed elsewhere, so the baby list is now shorter, the page does not fall back to a valid card and load that baby's month. The day strip can also start from a stale position. And when the distance from today to the end of the month shown in the grid exactly equals the strip's length, the strip does not grow, so that grid selection cannot be reached in the strip.

On a repeat load, the baby-card setup keeps `currentBabyPosition` whenever `stuId` is already set. That keeps the user on the same baby, but nothing checks the kept index against the new `babyCardList`. If the list has shrunk, `setCurrentItem` is given an index the pager no longer has. The first load for the shown card, which is started right after, then probably reads a missing or wrong entry instead of loading the first baby. I will also reset the position to 0 when it is at or beyond the list size. I keep the existing rule of holding the position while it is still valid. A test should pick the second of two babies, let the list come back with only the first, pause and resume, and expect the last month request to carry the first baby's id.

Two smaller things in `onRresh` and the strip sizing need fixing too. `onRresh` resets `smallPos` and the day count but leaves `myRvPosition` as it was, so the strip probably starts from an old position. I will reset it to 0 alongside the others. When sizing the strip, the code grows it only when `timeDistance > calendarDayCount`. The strip holds one entry more than the distance, because the distance leaves out today. So a distance exactly equal to the current count still needs one entry more than the strip has. Using `>=` covers that case, and I will correct the comment to say "reaches".